Network speed measurement is unreliable when samples arrive while speed is being calculated. The external Wi-Fi sample list is guarded by the wrong lock, and the calculation walks the live lists without any lock. Concurrent updates can corrupt results or crash the calculation. Sampling and calculation need to work safely together.

Right now, when an external Wi-Fi sample comes in, the code bumps extWifiLoadingCount and appends to netSpeedInfoArrayListForExtWiFi. But it holds the monitor of netSpeedInfoArrayList while it does that, so the two threads are locking different objects and the external Wi-Fi list gets no real protection. On the calculation side, calculateNetSpeedInfoArrayList just points at whichever live list isExtWiFi picks, then the code reads its size and loops over it with no lock held. If a producer adds an element during that loop, the size can change under the iteration, or a ConcurrentModificationException can be thrown.

I will change the add so it locks the list it actually mutates. In the calculation, I will take a copy of the chosen list while holding that same list's monitor, and then compute on the copy. I could instead hold the lock for the whole calculation, but that would block new samples for as long as the math runs, and a copy is cheap. A test should add samples from one thread while calculating on another and check that nothing throws and the results stay consistent. Any other place that reads or clears these lists probably needs a check that it uses the same locks.